SelectionGroup exposes its name, items and selected count only through Java-style getName(), getItems() and getSelectedCount() methods. This reads oddly from Kotlin callers. Callers should be able to read these as ordinary properties, group.name, group.items and group.selectedCount, in idiomatic Kotlin style.

Right now SelectionGroup keeps name, items and selectedCount as private vals and wraps each one in a hand-written getter. From Kotlin this is redundant, because a public val already gives property access, and from Java it compiles to getName(), getItems() and getSelectedCount() anyway. I'll make the three vals public and delete the wrapper functions. allowMany stays private because nothing needs to read it from outside. The vals are read-only, so the properties can't be reassigned from outside. selectedCount is still built with combine over each item's isSelected, so its behaviour is the same.

Any Kotlin caller using getName(), getItems() or getSelectedCount() will stop compiling and has to switch to property syntax, so I need to search the project for those calls. Java callers should keep working. A small test should still read name, items and the selected count through the new properties.